The frame editor screen's code is hard to follow and easy to break. Menu switching compares against bare numbers like 0 and 7 instead of the named menu indices. Two different names hold the same blur menu value. Local names such as str, mLayoutManager1, params1 and arg0 say nothing. The rotation-snapping variables have names that do not match the angles they test. There are long fully qualified class names, redundant casts and boxing, and a hard-coded radians-to-degrees factor. I want this tidied so the code reads clearly, with the editor behaving exactly as it does now.

In `FrameEditorActivity`, `switchMenu` decides the flipper's slide direction by comparing `displayedChild` against literal numbers. Most branches test `displayedChild == 7`, which is the value of `menuNone`. The PIP branch tests `displayedChild == 0`, which I expect is `menuOverlay`, though I should confirm its value before swapping the literal. The blur menu has two constants, `menuBlur` and `menuBlurAlt`, both set to 5. The switch checks `id == menuBlurAlt`, then calls `selectMenu(menuBlur)`, and the blur button calls `switchMenu(menuBlurAlt)`. That works only because the two values match. I keep `menuBlur` alone and drop the alias, so nobody can later change one value and leave the other behind.

Most of the rest is naming. `str` becomes `imagePath`, and `mLayoutManager1` becomes `colorLayoutManager` in both places the color recycler is set up. `params1` becomes `shopParams`, and `arg0` in `doInBackground` becomes `params`. In `saveImage`, the `TextView2` local is called `stickerView`, which is confusing next to real sticker views, so it becomes `textView`.

The snapping block in the rotation listener is worth the most care. It computes five differences between the projected angle (`imageAngle - rotationAngle + desiredAngle`) and 0, 90, 180, -180 and -90. Today they are named `alignVertical`, `alignHorizontal`, `alignVerticalInverted`, `alignHorizontalInverted` and `alignHorizontalInverted2`. Those names suggest orientations that do not line up with the targets, and the last one tells a reader nothing. I name them by target: `offsetTo0`, `offsetTo90`, `offsetTo180`, `offsetToMinus180` and `offsetToMinus90`. I also drop the meaningless `- 0.0f`. The comparisons against `snapThreshold`, the order of the branches and the `desiredAngle` assignments stay exactly as they are.

I considered folding the five branches into a loop over target angles. I decided against it because this change should be about readability with no behavior change, and the explicit chain matches the worked example in the comment. For the angle helper, `Math.toDegrees` replaces the literal 57.29577951308232. `Math.round` on a double returns a long, which widens to float on return, so the old explicit cast is redundant. Rounding to whole degrees stays, and the exact checks against 0, ±90 and ±180 depend on it.

Other small cleanups go in too. I import `Blur` and `BlurFactor` instead of using fully qualified names. The `FrameEditorActivity.this.` prefix on `actionSave`, `actionShare` and `actionOpenSave` goes, and so does `android.content.Intent` where `Intent` is already imported. I remove the empty `StickerHierarchyListener` constructor and the `StickerHierarchyListener.TouchUpListener` qualifier. The cast to `FrameLayout` before `bringToFront` is unnecessary, and so are the `(false)` parentheses and the `String.valueOf` in the file-path concatenation. Dropping `Integer.valueOf` relies on autoboxing, and dropping `(float)` on `maxDimension` relies on widening. Both depend on the signatures of `ActivityShare.startSaveWithPermissionCheck` and `FileHelper.getMaxSaveDimension`, so I need to check that each still resolves to the same overload.

Since nothing should change behaviorally, tests should confirm that. Switching menus should animate in the same direction as before from the overlay, none and other states. The blur button should still open the blur panel. A rotation that projects to 89 degrees should snap to 90 with guides shown, and one at 80 should not snap. The angle read from a matrix rotated by 90 degrees should return exactly 90. Saving should still produce a file named by the current time with the right extension.